The coin withdrawal screen crashes in several ordinary situations. A user can tap "all" before the balance has loaded. They can type something that is not a number, such as a lone ".". They can also submit or type while the selected coin or chain details are not available yet. The screen should not crash in any of these cases. An unparseable amount should be treated like an empty one. A missing balance should be reported as insufficient. A missing chain selection should fail the minimum check. The fee and minimum labels should be left alone when there is nothing to show.

Right now the screen trusts several pieces of state that are filled in asynchronously. The "all" case sets etNums from mTransferAllBean.getAvailable().toPlainString() without checking anything. The submit path and the amount watcher both call Double.parseDouble on the raw text of etNums. They then compare against mTransferAllBean.getAvailable() and currentSelect.getMinWithdraw(). The method that fills in the hint and fee dereferences currentSelect directly. Any of these is a crash if the balance request has not come back, if no chain entry is selected yet, or if the text is something like "." or "-".

The parsing problem comes first. The text field lets through partial input, and Double.parseDouble throws NumberFormatException on it. I do not want to restrict the input type here, because other code may depend on the current field setup. I'd rather catch the exception where the number is read. In the submit path, an unparseable amount should behave exactly like an empty or zero amount, so the "enter quality" toast shows and nothing is sent. In the watcher, the existing comment says clearing the field returns early and keeps the last preview. An unparseable value while the user is still typing fits that same behaviour best, so I return there too rather than forcing "0.0000 USDT".

After the parse succeeds, the later Double.parseDouble calls on the same string cannot throw, so I can leave them as they are. Caching the value would be neater, but that isn't needed.

For the missing state, I fold the null checks into the existing failure conditions instead of adding new messages. On submit, a null mTransferAllBean or null available balance falls into the "insufficient balance" branch. A null currentSelect falls into the "nums_big" minimum branch. The watcher does the same thing and shows "0.0000 USDT", which matches how it already treats amounts above the balance or below the minimum. The "all" button simply does nothing when there is no balance. In the hint and fee setup, I extend the existing getMinWithdraw() and getFee() null checks to also require a non-null currentSelect. That leaves the hint and the fee field untouched, as the current comment about a missing fee already describes. I am not adding a null check for getMinWithdraw() inside the minimum comparison. That stays as it is, and whether it can be null there still needs a look.

Edge cases I care about are ".", "-", an empty string, "0.00", a balance that is still loading, and a currentSelect that is not chosen yet. Any code further down the submit path still assumes currentSelect and the bean are present. The early returns keep those assumptions valid, because every null case returns before reaching them.

A test should check several things. Entering "." and submitting shows the enter-quantity toast without throwing. Typing "." in the watcher leaves tvGetNums unchanged. Submitting with mTransferAllBean null shows the insufficient-balance toast, and submitting with currentSelect null shows the minimum toast. Tapping "all" with no balance leaves etNums unchanged. Running the hint and fee setup with currentSelect null does not throw.